The X and OK button handlers on the "you killed Niko" screen copy the screen's x and y into local variables that shadow the fields, while z is read from the field directly. The handlers should read all three coordinates the same way, with the same packets sent.

Each button lambda currently declares locals x and y from YouKilledNikoUIScreen.this.x and .this.y, then builds a YouKilledNikoUIButtonMessage with id 0 or 1 plus x, y and the field z. The locals are read inside the lambda, so at click time, not when the button is built. That means they hold exactly what the fields hold at that moment. The copy adds nothing, shadows the fields, and treats x and y differently from z, which the existing comment itself points out.

I'll drop the locals in both handlers so the lambdas refer to the fields directly, as they already do for z. I'll leave the button ids and the comments about ids 0 and 1 matching on server and client unchanged. Nothing else should need to change, since the packet signature and values stay the same. A test should check that clicking X sends id 0 and clicking OK sends id 1, each with the screen's current x, y and z.